When loading points for a course fails, the user only sees a toast. The list stays stuck in its refreshing or loading-more state because the view never hears that the request ended. A failed fetch should let the view stop the refresh or mark the load-more as failed.

In ExaminationAPresenter.getPoints, the subscription is added to mRxManage. The success path hands the PointsBean to mView. The _onError path only calls ToastUtil.showShort with the message and never calls mView. As a result, the view's pull-to-refresh or load-more indicator is probably never reset on failure. The fix is to have _onError also call mView.getPoints with an empty new PointsBean. The view can then treat a bean without data as a failure signal and end the refresh or fail the load-more. I am choosing this over adding a separate error method to the contract because no other file is changing, and the view probably already handles a bean whose data is missing.

I still need to check how the view's getPoints reads the bean. It must check for null data and not dereference it, or this will crash on every error. I will also update the comment above the call so it matches the new behavior. A test should pin down that a network error produces both the toast and exactly one mView.getPoints call carrying a bean with no data.